Several views set their text gravity with the bare number 17, so anyone reading the code has to know, or look up, that it means centered. Some places even need a comment to explain it. The centering should be stated by name, and the look of each view should stay exactly as it is.

In SupportCloseView, the support and cancel text views both call setGravity(17). The value is Gravity.CENTER, but the code never says so. The same literal appears in many other views across the app, and in a few of them a comment ("17 is Gravity.CENTER") tries to make up for the missing name. I'll replace each literal with Gravity.CENTER and import android.view.Gravity wherever it isn't imported yet. That includes the Kotlin ErrorView. The constant has the same value, so nothing changes at runtime. Layouts and tests that check appearance should stay the same.

The same kind of literal shows up elsewhere: the text color -16777216 and -1. I'm leaving those as they are so this change only covers gravity. I also won't edit the now-redundant "17 is Gravity.CENTER" comments in this pass. They are still accurate, and they probably should go in a later cleanup. The only thing a test could check is that the gravity resolves to CENTER, and it does because the value is identical.